Several conditions in the applet's drawing and game-update code are hard to read. Plain yes/no tests are written by turning each comparison into 1 or 0, combining the numbers bitwise, and checking the result against zero. A few HUD strings are also assembled through explicit string-buffer calls. This affects the win message, the base health bar, the explosion sound, the arc drawing, missile ground checks and soldier hits. I want these rewritten as ordinary boolean conditions and plain string concatenation, so the logic can be read and reviewed at a glance. On-screen text and game behaviour must stay exactly the same.

Today a check like the win-message test takes each comparison (baseHealth <= 0, baseDestroyedTime > 100*timeStep, gunHealth > 0), maps it through a ternary to 1 or 0, ANDs the integers together with &, and compares the result with 0. The same pattern guards the level-4 base health bar, the explosionSound.play() call, the mid-arc core vertex when cycle2 is 0 and ii equals midSegment, the terrain lookup between terrainX[0] and terrainX[10], and the soldier hit test. The explosion check is the trickiest to read because it inverts the ternary, using null ? 0 : 1, so the 1 means "present". Nothing here is wrong, but every reader has to decode each ternary to see which way it points.

The direct rewrite is to write the comparisons as booleans. The main choice is between & and &&. Java's & on booleans is a logical AND that still evaluates both operands, which matches what the integer form does now, since every ternary is computed before the bitwise AND. So I keep the single &, and the evaluation order and side effects stay exactly as they are. Switching to && would be more idiomatic, but it changes when the right-hand side runs. For the soldier loop, it would skip reading soldierX[j] and calling Math.abs when soldierState[j] < 1. That is probably harmless, but I would need to confirm the array sizes and any other assumptions to be sure, and I don't want to make that behavioural decision inside a readability cleanup. The explosion check shows why order matters: explosionSound != null & freeMemory > 10000L evaluates both sides. The second side never dereferences explosionSound, so a null sound still just skips play(), as it does now.

I leave the expressions inside the comparisons alone: 100* timeStep, level4Time + 1500.0d*timeStep, and the integer 8 / 2 * 200 in the soldier range. Their types and values don't change, so I want to avoid any accidental widening or reordering. The comment about the base bar appearing 1500 steps after level4Time still describes the condition, as does the midSegment comment about the first outline pass.

For the strings, new StringBuffer("Tanks: ").append(spareTanksHud).toString() becomes "Tanks: " + spareTanksHud, and likewise for the score and the difficulty prompt built from buf. Concatenation with an int gives the same decimal text as append(int). If buf were ever null, + produces "null", which is what append(String) produces too, so even that edge case renders identically. The nearby comment says buf may still hold the arrow-key line when difficulty is outside 1..3, and that stays true because only the prefixing step changes.

No other file depends on these expressions, and none of the surrounding variables change type, so the edit stays inside these methods. I should still scan the rest of the file for the same ternary-and-mask idiom. If the cleanup covers only some occurrences, the code becomes less consistent rather than more.

A test should pin down that each rewritten condition has the same truth table as before. Checking the boundary values is enough: baseHealth at 0 and 1, baseDestroyedTime exactly at 100*timeStep, gunHealth at 0, currentLevel 4 versus other levels, freeMemory exactly 10000, gX equal to terrainX[0] or terrainX[10] (both excluded), and a soldier distance of exactly 800 (excluded). For the HUD, the rendered strings "Tanks: n", "Score: n" and the difficulty prompt should match character for character, including for negative or zero values.